The code-login result launcher is named activityLogin1ResultLauncher in several activities. The stray "1" suggests there is a second login launcher somewhere, which there isn't, and it confuses readers. Give it a clearer name and keep every use consistent, including the shared login callback.

ChatSkinSetupActivity registers a StartActivityForResult launcher, activityLogin1ResultLauncher, that treats only result code 1100 as a login. When one-key login fails, startLogin opens CodeLoginDialogActivity through it. The same field name appears in MiniKeyboardSkinSetupActivity and WallpaperDetailActivity. StartLoginCallback also reaches it as activity.activityLogin1ResultLauncher. That callback depends on the name matching in whatever activity type it holds. So this is a rename that has to happen everywhere at once. Renaming in only one class would break compilation wherever StartLoginCallback or another caller expects the old name.

I'm renaming it to activityLoginResultLauncher in all three activities and in StartLoginCallback. I'm also fixing the KDoc in startLogin that mentions the launcher by name. The handlers and the 1100 check stay exactly as they are. A project-wide search for the old name should come back empty before I finish. No new test is needed. A successful build is the real check, plus a quick manual run of a failed one-key login to confirm the code-login screen still opens and its result is still handled.